In the in-app web page screen, the loading progress bar disappears after the first page finishes and never returns when the user follows a link or the page reloads. It should reappear during each load. The WebView's mixed-content handling should also follow browser-like compatibility behaviour, not accept everything.

The WebChromeClient's progress callback hides progressBar once progress reaches 100, and otherwise only updates the bar's progress value. Nothing ever makes it visible again, so after the first page completes, later navigations inside the same WebView load with no visible indicator. The fix is to set the bar to VISIBLE in the non-100 branch before setting progress. I prefer this over showing it in a WebViewClient page-start callback because the progress callback already runs for every load and keeps the logic in one place. Setting visibility on every tick is cheap since the bar is already visible. A test should load one page, then a second, and check that the bar is visible partway through the second load and gone at 100.

Separately, on Lollipop and later the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching this to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's browser-like middle setting, which still lets some insecure subresources such as images load on HTTPS pages but is stricter than allowing everything. Pages that depend on other HTTP subresources may then render differently, so the content this screen opens probably needs a quick check.